After an app upgrade, a signed-in user should be signed in again silently through the update screen and land on the home screen. The app does not recognise an upgrade on its own, though; it only reacts to an upgrade flag stored beforehand. It should notice a version change by itself.

Today SplashScreen loads IS_APP_UPGRADE but never sets it, so the upgrade path depends on that flag already being stored. Our a7 test fakes that state by writing the flag directly. I want the splash to decide for itself. It will store the versionName from the package manager under a new APP_VERSION preference on every start. When a non-blank stored version differs from the running one, it sets IS_APP_UPGRADE. A blank stored value means a fresh install or the first run with this logic, so no flag is set. If the package lookup fails, the version falls back to an empty string.

There is a second problem. The splash timer still calls goForLogin even after existingFlow has handed over to AppUpdateActivity. Guarding it with isFinishing() should stop a stray extra start. The test should seed APP_VERSION as "0.9" and then check four things: the started activities are exactly AppUpdateActivity followed by MainHome_Activity, IS_APP_UPGRADE ends up empty, APP_VERSION becomes "1.0", and CS_LOGIN_ID is still kept.